The sales report repository in report2 is still tied to the old report service abstraction. Its constructor takes `service.ReportServiceDomain`, and its cast expects `ReportServiceDomainImpl`. The receipt repository and the salesman and sales-type view models already take the new report data source, so the same injected object cannot be passed to this repository. It should accept that data source and keep producing the sales report as before.

Right now `ReportRepository` in report2 stores a `service.ReportServiceDomain`. In `getSalesReport` it downcasts that field to `ReportServiceDomainImpl` and hands it to `RemoteCallTask` with the code 24 and the request. It then wraps the result through `SingleFromCallable` and `NumberingHelpers.applyIoThenMainThreadSingle`. The sibling `ReceiptReportRepository` and the view models now use `reports.ReportDataSource`, and their casts target `api.dispatch.ReportRepository`. This class is the one left behind, so wiring one data source instance into all of them breaks.

I'll change the field and constructor parameter to `ReportDataSource`. The cast target becomes `api.dispatch.ReportRepository`. That name collides with this class's own simple name, so I'll use the fully qualified name in the cast and the local declaration and drop the old import, not add one. The null check and the threading wrapper stay as they are. I'm keeping the cast rather than widening the interface, to match `ReceiptReportRepository` and keep the change small. The edge case stays explicit: an injected data source that isn't an `api.dispatch.ReportRepository` still throws ClassCastException, and the comment should say so with the new name. I probably also need to check that `RemoteCallTask` accepts an `api.dispatch.ReportRepository` and that the DI bindings now provide `ReportDataSource` here. A test should pin that an `api.dispatch.ReportRepository` instance passed in yields a Single that runs the remote call, and that any other `ReportDataSource` fails with ClassCastException.